The coroutine helper class q_2 that backs several screens (friends and block list, offline topics, change email, change password, check email, find email, and the cache loader) no longer builds. It still refers to old view model classes, methods, fields and dialog helpers that the rest of the project has since renamed or replaced. Please bring this class in line with the current APIs so the app compiles again and these screens keep behaving as before: the same refreshes, the same saves, the same dialogs and the same navigation after success or error.

Each case in q_2 is one small suspend body, and `create` rebuilds the lambda with the right captured values for its index. Several of these bodies reach into another class through a name that no longer exists. The friend refresh cases 28 and 29 cast to `app.users.FollowListViewModel` and `app.users.BlackListViewModel`. The offline cases call `save` and read `topicId`, `sortOrder` and `pageSize` from `OfflineSaveRequest`. The account screens call `showMessage` and `showMessageWithAction` with a `listeners.DialogClickListener`. The find-email branch reads `vcode`. The cache loader calls `GarvoMexCache.getJsonParser().parse(...)`. All of these point at the old surface, so my fix is to move each reference to the current one. I don't want to add compatibility shims in the other classes, because that would keep two names alive for the same thing.

The friend screens now use `com.valnolio.android.forum.activities.friend.viewmodel.FriendViewModel` and `BlackViewModel`. Both constructors in `create` (indices 28 and default/29) need the new casts, or the runtime casts fail even if the bodies compile. Case 28 already calls `loadFollowing`/`loadFollowers`, so only its cast changes. Case 29 used `refreshFollowing`, `refreshFollowers` and `refresh`. On the new classes these become `loadFollowing`, `loadFollowers` and `loadData`, called with the same `(true, false)` arguments, so the "force refresh all three" behaviour stays as it is.

The offline cases are a rename from `save` to `saveTopic` on both `OfflineTopicViewModel` and `OfflineListViewModel`. The null guard in case 11 stays. Case 21 needs more care. The request's fields are now `tid`, `all` and `onlyShowUser`, and I pass `all` and `onlyShowUser` into `getTopicPage` in the last two argument positions. I still need to check the DAO signature to confirm that order, because a swap of two same-typed parameters would compile and quietly return the wrong page. The `page < 1 ? 1 : page` clamp stays.

For dialogs, `ChangePasswordActivity` now exposes `msgDialog`, with a three-argument form that takes an `app.click.DialogClickListener` (tag 9, same as before) and a two-argument form for the API error text. The check-email and find-email activities use `showMessageDialog` instead. The titles and messages passed in stay the same. `EmailFound` now spells its field `vCode`. The cache loader switches to `getGson().fromJson(json, GarvoMexCache.class)`. Note the argument order flips compared with the old `parse(Class, json)` call. The surrounding catch still treats a parse failure as a missing cache.

One change touches behaviour. Case 19 in the change-email flow checked `account.AccountSuccess`, and the success type for this flow is now `account.EmailChangeSuccess`. If the state holder emits a different success type for other account actions, this check must target the email-specific one, or the redirect to `ActivationActivity` never fires. The comment above that branch still names AccountSuccess, so I'll update it to match.

A test should start with the project compiling, then cover a few behaviours. Case 29 should trigger all three loads with `true`. Case 28 should still pick following only for the exact string "following". Case 21 should pass `all` and `onlyShowUser` into the DAO in the order it expects. An `EmailChangeSuccess` state should start `ActivationActivity` with the clear-top flag. A malformed cache string should still come back as no cache instead of an exception.